The sort-tab click handlers in the nearby-city list, and several other screens, pass raw integer resource IDs such as 2131492977 and 2130837848 to getColor, getDrawable and similar calls. Nobody can tell which colour or arrow icon is meant. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the wrong colour or icon appears with no compile error. These calls should refer to resources by name, so that the intent is readable and a rename or removal is caught at build time.

Right now DateSortClickListener gives priceText and headerPriceText the colour 2131492977. It gives the distance and sort text pairs 2131492864. When the previous orderType was PRICE_ONLY_ASC or PRICE_ONLY_DESC, it restores the arrow using drawable 2130837848 or 2130837846. The sibling listeners DistanceSortClickListener and PriceSortClickListener use the same numbers, as do BaseListActivity and ShoppingCartActivity, while UnboundVerifyActivity and a few others use other raw numbers.

I map each number to its generated R field. 2131492977 becomes R.color.topic_tag and 2131492864 becomes R.color.black. 2130837848 and 2130837846 become R.drawable.prices_up_normal and prices_down_normal. 2130837849 and 2130837847, used in PriceSortClickListener, become the _pressed variants. The other numbers become R.color.white, R.color.c_da, R.layout.activity_unbound_verify and R.string.verify_info. This mapping has to be checked against the current R before I trust it, because a wrong name would compile and still show the wrong colour. In this file and the other sort listeners, plus ProductImageAdapter, I also need to import com.bravero.lqjs.R.

I could pull the colours into constants or a shared helper, but the job is only naming. Behaviour must stay identical, including the odd arrangement where the price arrow sits on the distance texts. Using R fields directly keeps each call site unchanged apart from its argument. A test, or a manual check, should confirm three things for each sort tab: the highlighted pair uses topic_tag, the other pairs use black, and the correct normal or pressed arrow appears after switching from ascending and from descending price.